Tapping a file to open it in another app often fails silently or leaves the chosen viewer unable to read it. This happens on newer Android versions, where the file is handed over as a content URI. Opening documents, audio and other files from the app's lists should work with whatever external app the user picks.

In FileOpenHandler, both open paths build an ACTION_VIEW intent with setDataAndType on a content URI and start it. One starts it directly, with the exception swallowed. The other wraps it in Intent.createChooser. Neither grants the receiving app read access to that URI. A FileProvider URI is unreadable to another app without that grant, so the viewer opens and fails, or the exception is silently ignored. In one branch the URI can also come from Uri.fromFile. Adding the read-grant flag there is harmless. I add FLAG_GRANT_READ_URI_PERMISSION to the inner view intent and don't build a custom chooser. The flag on the wrapped intent should carry through the chooser.

The same omission probably exists wherever view intents get built. AudioAdapter and Filled_StorageActivity need the flag too, including the APK install path, which reuses the view intent. Tests should pull EXTRA_INTENT from the chooser, or check the install intent directly, and assert the read-grant bit is set.